Many methods across the codebase assign a computed value to a local variable and then immediately return that variable. This adds noise and trips the linter's "local variable is redundant" check. These methods should return the expression directly, with no change in behavior anywhere.

In DiskCache, getFile and getTempFile each build a File in cacheDir from the md5Hex of the URI, store it in a local, and return it on the next line. md5Hex does the same with the String it builds from strBuf. None of these locals is read twice, logged or changed. Returning the expression directly is a pure cleanup, since evaluation order and the result stay identical. The catch path in md5Hex, with its stack-trace reporting, is left alone.

I'm applying the same pattern in the other classes: AppSettings setters, the DisplayUtils formatters and status bar height, the database path getters, and a few others. I only touch cases where the temporary is used once and immediately. I keep locals that are passed to a call rather than returned, such as `value` in the AppSettings setters, and I leave the comments as they are. No new test is needed. The existing tests on cache file names and the formatters should still pass unchanged.